The ThreeDTest suite has a separate test, tapOpensGuideMap, for the first-item name and the guide-map tap, and it repeats setup that pagingEmptyItemAndLoginGate already does. Fold it into the paging/login-gate test so the 3D spot list is covered by one scenario that still checks the first shop name and that a tap launches the guide map with the right spot id.

Right now tapOpensGuideMap opens the screen, checks that item 0's shop name is 西湖, and asserts that tapping item 1 starts GuideMapActivity with viewspotId s2. pagingEmptyItemAndLoginGate opens the same screen, loads page 2 through the footer, checks that the item with an empty shop id does nothing, and taps item 0. Today it only reads the s1 extra straight from the started intent, so it never checks which activity was launched. The two tests overlap, and in the longer one the target activity goes unchecked.

I'll delete tapOpensGuideMap and move its checks into the longer test. The 西湖 name check goes right after open(). The existing tap(0) assertion gets wrapped in opens(GuideMapActivity.class, …), so that one tap now checks both the target activity and the s1 id. That means item 1 and s2 are no longer checked, which I accept, because s1 on item 0 covers the same path. The order inside the test has to stay as it is: tap(0) opens the map first, and only the next tap(0) runs into the login prompt "请先登录后再查看导览图". The doc comment should describe the merged scenario. Other test classes are being trimmed too, but nothing there needs to change to match this one.